When a video is handed off to the floating window, the details screen stays subscribed to that player. It keeps reacting to its play/pause changes, including the auto-play timer logic, even though the screen now owns a fresh player. This also keeps the screen tied to a player it no longer controls. Separately, the player view's back, resolution and subtitle callbacks are not wired to the handlers the screen uses for those actions, and a replay started from web JS data takes its URL from the wrong list. All of these should behave correctly.

Right now, when `initPlayer` creates a player, it attaches an anonymous `Player.EventListener` inline. Its `onIsPlayingChanged` reacts to play-state changes and, among other things, cancels `autoPlayTimer`. When the activity hands playback to the floating window, it copies `player` into `temp_player` and nulls `player` so a fresh one gets created. Nothing detaches that inline listener, because no reference to it is kept. The floating window's player therefore keeps calling back into this activity and touching its timer and UI state for playback it no longer owns. The listener also holds the activity alive for as long as the floating player lives.

The direct fix is to keep the listener in a field, `playerEventListener`. I assign it when building the player, then add it. In the hand-off path I call `temp_player.removeListener(playerEventListener)` before `player` is nulled and `initPlayer` runs again. I guard against either the player or the listener being null, because the hand-off can run before a player was ever built. I could try to make the callback check whether the player it belongs to is still `player`. That would still leave the anonymous class attached and still keep the activity alive, so removing the listener is cleaner. When `initPlayer` runs next, it overwrites the field with the new player's listener. That matches the one-listener-per-owned-player model.

While in `initPlayer`'s PlayerView setup, I also fix the callback wiring. The back button should go to `exitClickListener` rather than `backClickListener2`. Resolution selection should use `charListener` and subtitle selection `charListener2`; those are the fields the screen actually uses for those choices, although the names themselves are unclear. I still need to confirm that `backClickListener2`, `resolutionSelectListener` and `subtitleSelectListener` aren't needed anywhere else before deciding whether they can go.

In the web-JS replay path, the `DetailsItem` is built from `pageCallback.videoList`. The data passed in is `bean`, and `pageCallback`'s list is probably stale or unrelated at that point. Using `bean.videoList` for both the URL and the list makes the replay match the data that triggered it. The existing code already assumes the first entry is present, and I keep that assumption.

For tests, I'd pin down that after the floating-window hand-off, play/pause changes on the handed-off player no longer reach the activity's listener. In particular they shouldn't cancel `autoPlayTimer`, while the new player's events still do. A second check is that the hand-off doesn't crash when no player exists yet. I'd also check that the back, resolution and subtitle controls call their intended handlers. Finally, a JS-driven replay should use the first URL from the passed-in data.